The purifier detail screen has several small but visible faults. When the screen is reopened with a new "scroll_to" request, the old value is used. A status broadcast that arrives while no device is loaded can crash the screen. Tapping the child-lock toggle flips its image even when no command is sent, such as when the device is still connecting. The filter menu opens at the wrong height on high-density screens. Today's PM2.5 bars keep their old size when values change. The filter note keeps its warning colour after the filter is back to normal. All of these should behave correctly.

Several independent faults sit in this activity, and the sibling detail screens have the same ones, so I want to fix them the same way everywhere. In `onNewIntent` the code reads `getIntent().getIntExtra("scroll_to", 0)`. `getIntent()` still returns the intent that first started the activity unless something calls `setIntent`, so a second launch with a different scroll target is ignored. The fix is to read the extra from the `intent` parameter. I would rather not add `setIntent(intent)` here, because other code may depend on `getIntent()` still returning the original intent, and that needs a look before changing it.

In `onMessage`, the status case (`what == 3`) compares the broadcast's "did" against `this.device.getMac()`. Only an empty id is filtered out, so if the screen is alive without a current device, that comparison throws. I'll add a `this.device != null` check before the comparison. With no device there is nothing to refresh, so quietly ignoring the message is correct, and the comment should say so.

The child-lock branch calls `setToggleImage(this.childLockToggle, this.device.isAutoMode())` before any checks. After that, it can return early in two ways: it shows the "waiting" toast when the device is local but not connected, or it calls `openAddDevice()` in another branch. Either way the image has already flipped while the device state stays the same, so the UI lies. I'll move the image update into the branch that actually calls `setAutoMode(!isAutoMode)`, and reuse the `isAutoMode` value already read there. That keeps the rule that `setToggleImage` takes the current state. The branch still reads and writes the auto-mode flag as its child-lock value, and I'm leaving that mapping alone.

For the filter menu, `showAsDropDown` takes pixel offsets. `view.getHeight()` is already in pixels, yet the code passes `-(view.getHeight() / 2)` through `DisplayUtils.dpToPx`, which scales it by the density a second time. On dense screens the popup then rises far more than half the icon. The x offset is a real dp constant (64), so it still needs the conversion, but the y offset should be used as is.

For the bars, the code sets `getLayoutParams().height` on `todayDevicePm25View` and `todayOutdoorPm25View` and then calls `invalidate()`. That only redraws at the old bounds and does not measure the view again, so the new height may not take effect until something else triggers a layout pass. Calling `requestLayout()` is the right call after changing layout params. In the filter-status code, the normal branch (`filterLifePercent > 9`) sets the colour of the circle, `progressValue` and `progressValueUnit` to `card_filter_normal`, but not of `filterNoticeContent`. The low-life branches probably set a warning colour on that text, so it stays red after the filter is replaced. Setting `card_filter_normal` there as well fixes it.

Tests should cover several cases. Delivering a second intent with a different "scroll_to" should update `scrollToPosition`. A status message with a matching-looking did and a null device should not throw. Tapping the child lock while the device is local and disconnected should leave the toggle image unchanged and send nothing, while the normal path should flip the image and call `setAutoMode`. The popup's y offset should equal minus half the icon height in pixels at densities other than 1. The bar views should get a layout pass with the new heights. The notice text colour should go back to normal when the filter percentage moves from a low value to above 9.